The help-seek list sometimes shows wrong content after refreshing or paging quickly: a late response for an old page can still be applied, and the question divider lands one row off when no requests are waiting. The list should only reflect the page currently requested.

Today the presenter calls showSeekHelpList with the response's total as the second argument. The fragment takes that argument as pageNum, so nothing tells it which page the data belongs to. The fragment does post CollapsingSmartTabRefreshDownEvent and then decides about the first page from mCurrentPage. A slow reply for an earlier page can therefore arrive after the user has refreshed or loaded further, and it still gets applied. I'll have the presenter pass pageIndex instead. The fragment keeps posting the collapse event, since the header should stop refreshing either way, and then returns early when pageNum != mCurrentPage. Keeping the existing mCurrentPage-based first-page logic means the ranking row is still inserted once per refresh. Whether any other caller relies on the total value still needs a look.

The divider is placed at mWaitingHelpCount plus 1 whenever mHasAddRaking is set. I'll add that offset only when mWaitingHelpCount > 0, so with zero waiting items and the ranking row present, the divider goes to position 0. Tests should cover two things. A stale page response must leave the list untouched. The divider position should be checked with and without the ranking row, for both zero and non-zero waiting counts.